The infant train passenger screen no longer builds after the shared list picker and passenger adapters were reworked. It should compile again and behave as before: the title picker still opens with the infant titles, and suggested passengers still fill the list.

This screen opens the title picker with startActivityForResult<GenericListActivity>, passing REQ_TITLE, a title string and the infant titles from R.array.title_infant. It pushes suggested passengers into the adapter through setListItem. GenericListActivity now probably takes a type parameter, so the bare name no longer works as a type argument. The picker launch only needs the class to build the intent, so a star projection, GenericListActivity<*>, is enough. I don't want to pick a concrete item type, because the extras stay the same and the caller does not care what the list holds.

For the adapter, the list now looks like a settable listItem property, probably one that notifies on set, judging by the other adapters. I'll assign it directly and keep the `it ?: listOf()` fallback so a null emission still clears the list instead of failing. The bus screen needs the same edits, and the e-ticket screen needs the adapter edit. A check should confirm the infant title picker still returns a choice and that suggestions refresh.